The three-slot composable lambda class `getAnswer` stores its first, middle and second callbacks as a project-local no-argument callback interface (`GoogleSourceStampsChecker`). That interface has an unclear name and duplicates Kotlin's standard zero-argument function type. Callers should be able to pass any plain no-argument Kotlin lambda to `getAnswer`. The callback classes it is built with should use the same standard type.

Right now `getAnswer` implements `Function3` but keeps its `first`, `middle` and `second` fields as `GoogleSourceStampsChecker`. Its constructor requires that type, and `invoke` copies the fields into locals of that type. The callback implementations, such as `BubbleVoteItem`, `DispatchInvoker`, `UnitSupplier` and the various `*DispatchAction` classes, are moving to implement `kotlin.jvm.functions.Function0` directly, each with its `invoke()` override. Once they do, `getAnswer` must accept `Function0` too, or those objects can no longer be passed to it. So I am retyping the three fields, the constructor parameters and the locals in `invoke` to `Function0`, and importing it. `isFirst` and the receiver, state and flags casts stay as they are.

Widening to `Function0` is simpler than keeping the local interface as a subtype. It lets plain Kotlin lambdas be passed without a wrapper class, and it matches the rest of the package. I still need to check every construction site of `getAnswer` and any remaining references to `GoogleSourceStampsChecker`, including casts to it, before deciding whether the interface can go. A test should build `getAnswer` with simple `Function0` lambdas and check that `invoke` still returns the receiver.